Two problems in the business card user info screen. First, tapping an entry in the report/block menu before the card's user has been bound crashes, because the handler reads the user's ID without checking it. Tapping should just close the menu when no user is bound. Second, after a cover image upload, the temporary local file is deleted right away. The cover view is then loaded from that same file, so the new cover can fail to appear. The file should still be cleaned up, but only once it is no longer needed.

The menu's onClick handler builds report properties from mUser.ID and mUser.AccountID, and an existing comment admits it relies on bindData having run. If the dialog opens before that, it throws a NullPointerException. I'll check mUser at the top of onClick, before the branch on `which`, and just dismiss the dialog when it is null. That way no option can act on a missing user, not only the report entry. Putting the check in one place avoids repeating it in every branch.

In the upload success callback, the local file at localPath is deleted as soon as rlBg gets its background. Later, after the profile update replies, a UI-thread runnable asks Picasso to load new File(localpath) into coverImageView. By then the file is probably already gone. Picasso loads asynchronously, so I can't just move the delete to the line after the `into` call. Instead I'll pass a Picasso Callback and delete in both onSuccess and onError, so the file is removed whether or not decoding works. When the update branch is not taken, nothing else will read the file, so I'll delete it there directly. A small private static helper keeps the exists-then-delete logic in one place. The runnable uses localpath while the delete uses localPath. These are probably the same path, but that needs a look.

Tests should cover three things. Tapping any menu item with mUser unset dismisses the dialog without a crash. After a successful upload and profile update, the cover shows the new image and the temp file is gone afterwards. When the update path isn't taken, the file is still removed.